The blood-pressure detection screen still sends its save request through the in-house lib.http.client wrapper. Other screens, including the blood-pressure history list, the device management screen and the search popup, are moving to the Kalle HTTP library. This screen should move as well, so the app has one networking stack, one request style and one response shape. Behaviour must not change. The reading is posted as JSON. On success the feedback card dialog opens with the saved record's details and the blood-pressure record list is told to refresh. On failure a toast shows the error.

Today BPDetectionActivity builds the upload data, including a pulse entry with unit "bpm" and the value parsed from the pulse text. It then calls HttpClient.request on APIConfig.NetApi.BP_SAVE_URL, sets a JsonRequestBody holding the fastjson-serialised uploadData, casts the builder to HttpRequest.Builder and enqueues a MyCallback<RecordSuccessBean>. In onResponse it reads ResponseResult: on isSuccess it builds a FeedbackCardDialog from getData() and its id, upload count, number of people, remark and feedback content. It then pushes true on the REFRESH_BP_RECORD_MSG bus channel. Otherwise it toasts getError().

The need is consistency. The sibling screens are switching to Kalle's simple API, so this call site should follow the same pattern. That means Kalle.post returning SimpleBodyRequest.Api, body set with a JsonBody of the same JSON string, and enqueue kept. I keep enqueue rather than switching to execute or perform, because the other migrated screens each keep their own dispatch call and this keeps the timing the same. The response type becomes SimpleResponse<RecordSuccessBean, String>. isSuccess maps to isSucceed, getData to succeed() and getError to failed(). I keep the redundant cast on the request so it matches the sibling files, even though the variable is already typed as SimpleBodyRequest.Api. The explicit post is right here because the old builder carried a body, and the other screens use post for body-bearing calls too.

The callback only compiles if MyCallback's onResponse now takes SimpleResponse. That base class lives elsewhere, so I need to check it has been moved to Kalle's callback type, or this override will not match. The five lib.http.client imports are replaced by the four Kalle ones. The JSON payload, the dialog's constructor arguments, including the trailing false, false, and the bus refresh stay as they are. succeed() is called several times, like getData() was, and that should be harmless as long as it is a plain getter.

A test should check that a successful response opens FeedbackCardDialog with the values from succeed() and posts true on REFRESH_BP_RECORD_MSG. A failed response should show failed() in a toast and open no dialog. The request should go as a POST to BP_SAVE_URL with the same JSON body as before.